The comments in the devices tests point to "Job 1" through "Job 11" and to "the devices issue". The playback tests do the same with their own job numbers. Someone reading a test today has to find that issue to learn what a number means, and the numbers will mean nothing once the issue is closed or its list is reordered. Each test comment, and each class comment, should say in its own words what the app does, so the tests read on their own. No test should change what it checks.

The class comment of DevicesJobsTest calls the class "One test per job of the devices issue". Each test method has a line comment that starts with a numbered label, from "Job 1:" for the device list up to "Job 11:" for live view. One test is labelled "Job 6 rule:" because it pins a detail of activation, namely that a password with letters past ASCII reaches the device whole. After the label, every comment already says the behaviour in plain words, such as "the devices tab lists the saved devices with their status and opens the device screen." The label adds nothing the sentence does not already say. It only ties the sentence to a list kept somewhere outside the code.

That outside tie is the problem. The numbering comes from how the work was planned, not from the app. The code gives no way to tell what "Job 4" means, and the wording "the devices issue" assumes the reader knows which issue that is. If the list is renumbered, split or closed, the comments become wrong or meaningless, while the tests still check the same things. The playback tests have the same pattern: "Job 1:" through "Job 6:", a "Job 1, one window:" variant, and a class comment about "the playback tab's jobs". So this is a pattern across the test files, not a single slip, and probably more files than these two use it. I need to look through the other job-style tests as well.

I could keep the numbers and add a link or name for the issue. That would still send readers outside the code, and the prompt-style numbering would stay. Since each comment already carries a full sentence, the smaller and better fix is to drop the label and capitalise what follows. For the class comment I rewrite the first sentence to say what is covered, namely what the device list, the device screen and the device calls do, one test each. I keep the rest of it as it is: through the app's own screens and business calls, against the simulated devices of stubs/devices.properties. I am not renaming the classes or the test methods. The method names already describe behaviour, and renaming them would spread the change with no gain.

There are a few edge cases in the wording. "Job 6 rule:" becomes a plain statement about the non-ASCII password. The link to activation still shows in its method name, activationPasswordKeepsItsNonAsciiLetters, and in its place right after activateDeviceThenLogsIn. The playback "Job 1, one window:" comment cannot just lose its prefix, because "its settings" would then have no subject. It needs rewording to "One window's settings open the channel list for that window alone." In the devices file, "the same screen shows a stored device" still makes sense without the number, because "the same screen" points back to the device screen of the tests above it. So I leave that sentence alone.

Beyond the comments, nothing else has to change. No assertions, helpers or ports are touched. The simulated NVR description in the playback class comment stays as it is, apart from its first sentence becoming "What the playback tab does, then the rules it rests on."

No new test is needed, since the behaviour does not change. What matters is that the suites still compile and every test checks exactly what it did before. The check on the edit itself is to search the test sources afterwards for leftover "Job " labels and issue references, so none of the job-style test files keeps pointing at a list the reader cannot see.